Lambdas, composable bodies and actions across the app return the Kotlin unit value as `b9.p_2.a`. This file does it in every case of `MultiLambda`'s dispatch switch, and the same pattern appears in navigation destinations, settings lambdas, repository actions and tests. The name is unclear and ties callers to an internal holder instead of the standard library's `kotlin.Unit.INSTANCE`. The goal is for every callback to return `kotlin.Unit.INSTANCE`, so that what the code returns is obvious and stays consistent with Kotlin callers and library code. No behaviour should change.

`MultiLambda` extends `p9.l_2` and implements `o9.c_2`. Its invoke method switches on a case number and performs a side effect: placing a `w0_2` placeable, setting semantics actions, configuring a graphics layer, drawing, setting state values, or cancelling a registration when given a `Throwable`. Many of those branches then return `p_2.a`, which comes from the `b9.p_2` import. The value is the unit result these function-type interfaces expect. Callers ignore it, but it has to be the object the Kotlin side treats as `Unit`.

The problem is readability and consistency. `b9.p_2.a` says nothing about what it is. Other files in the project make the same return, some with a fully qualified `b9.p_2.a` and some with an imported `p_2`, such as the navigation compose content classes and `PullToRefreshScreen`. The standard-library name `kotlin.Unit.INSTANCE` says the same thing plainly. I am treating the two as the same singleton. That is the assumption that matters: if `b9.p_2` were a distinct type, any caller comparing by identity or casting to `kotlin.Unit` would behave differently. I should check how `b9.p_2` is defined and confirm nothing still depends on it before I consider removing it.

For this file I replace the `b9.p_2` import with `kotlin.Unit` and turn each `return p_2.a` into `return Unit.INSTANCE`. I considered keeping the import and adding a local alias, or qualifying each return in full as some other files do. Swapping the import is the smallest change here, because the switch returns the value in many places. I also need to avoid a name clash. The file already refers to other classes named `p_2` in different packages, such as `t0.p_2`, which case 5 writes fully qualified as `t0.p_2`. Dropping the unqualified `b9.p_2` import leaves those qualified references untouched, and importing `Unit` collides with nothing I can see here.

Edge cases are limited to branches with unusual control flow. Case 19 builds a painter and probably returns something other than unit, so it must stay as it is. Case 11 and the other branches whose returns I have not checked need a look so I only change returns that really are the unit value. I must not alter any side effect, the packed offset computation in case 3, or the argument orders. Case 0 and the early cases also need checking for any remaining use of `p_2`, since a leftover reference would fail to compile once the import is gone.

The rest of the project has to move at the same time. That covers the tab bar classes, `LaunchAction`, `AppRoutes` and `PlainDestination` (whose `getDefaultStartArgs` and `argsFrom` return unit), the repository actions, `StateToggleAction`, `DialogConfirmAction`, `SwitchChangeAction`, the settings and dropdown lambdas, the coroutine class `c0_2` (which also passes unit into `m`), `PullToRefreshScreen` (which keeps a local `unit` variable whose type becomes `Unit`), and the test lambda in `SettingsLambdaTest`. After that, a project-wide search for `b9.p_2` should turn up nothing that returns it as a unit value.

For testing, the existing compose tests such as `SettingsLambdaTest` should still pass, since they run lambdas that now return `kotlin.Unit.INSTANCE`. A focused test would invoke a few `MultiLambda` cases, for example case 10, which sets a holder's composition, or case 22, which calls `b` on `this.first`. It would assert that the side effect happened and that the result is the same object as `kotlin.Unit.INSTANCE`. That pins down the identity callers may rely on.